The sign-in screen that the Me tab opens only has a test for job 6, signing in with an e-mail and a password. Jobs 7 (creating an account) and 8 (asking for a password reset) on the same screen have no coverage, so a break in either would go unnoticed. I want tests for both. Creating an account should leave the new user signed in with the expected user id. Asking for a reset should end with the app's confirmation message on screen. Both tests must finish reliably even while the screen shows a progress spinner.

Today the sign-in test opens the screen through `AuthenticationActivityCompose.createIntent` with the Profile screen. It types into the `authEmail` and `authPassword` fields and clicks "Log in". It then waits with `AppStart.settleUntil { users.isLoggedIn() }` and checks that the user id is the name-based UUID of the lower-cased e-mail. The click helper settles the main looper after every click. That fails once a screen starts an endless animation such as a progress spinner, because settle's idle() never returns while the animation runs. The reset flow probably shows one while the request is in flight, and the sign-up flow likely does too.

So the helper click should take a condition and pump the main looper one task at a time until the condition holds, with a timeout. This replaces a blanket settle followed by a separate wait. With that, the existing test folds its wait into `click("Log in") { users.isLoggedIn() }`. The new tests use the same pattern and never hit a settle that cannot return. I prefer this to keeping `settleUntil` after the click, because the click itself would already have hung inside settle. The helper should also find the clickable node in a dialog window when the activity has none, in case one of these flows puts its button in a dialog over the screen.

For sign-up I launch with `AuthReason.SignUp` and fill the same two fields. I click "Create account" and wait until `isLoggedIn()`. Then I assert the user id for "new.user@example.com" and that no crashes were recorded. Like the sign-in test, it holds the push token through `AccountKit.holdPushToken` before launching, which the login path probably needs. For forgot password I launch with `AuthReason.SignIn` and type `AccountKit.EMAIL`. I click the button whose label comes from `R.string.auth_form_forgot_password`, so I need the app's `R` import. I wait until the expected confirmation text is among the screen's texts.

The confirmation text has to be built from resources, not hard-coded. I format `R.string.registration_you_must_agree_text` with `R.string.login_authentication_error_text`. That pairing looks unusual, so I need to check in the reset flow that it really is the message shown. The final assertion puts the screen's texts in its failure message, so a mismatch shows what was actually displayed. I also update the class comment to cover jobs 6, 7 and 8.